The update dialog's notes area is filled from a parameter called versionURL in PlazaVersionCallback.onVersionChecked. It actually receives the release notes, so the code reads as though it shows a download link. The parameters should be named for what the handler passes, so the code stays clear and is not "fixed" wrongly later.

Right now onVersionChecked takes (versionName, versionCode, versionURL, description) and passes versionURL to notifyHelper.setNewsText. The comment there already says the handler's third argument is the notes and that the dialog reads the download URL from Prefs. So what the user sees is right, but the names are wrong. Someone reading the method could "correct" it to pass description into setNewsText, and that would probably put the URL in the notes area. I'm renaming the third parameter to updateLog and the fourth to downloadUrl so the names match the comment. Swapping the argument passed to setNewsText is the other option the code suggests, but it would change what gets shown, so I'm not doing it.

This is a rename only. It keeps the same types and positions, so the override signature and its callers stay the same. Every other use of the old names inside the method still needs a check, although the notes call looks like the only one. A test should show that the third argument ends up as the news text and the name is prefixed with "最新版本：".